The form screen's data binding and its sibling bindings (login form, change password, drawer) look up layout and view ids through separate holder classes, and those classes are not even imported from the same package in every file. The form screen also treats its included view_progress layout as a toolbar binding, which does not match the layout it includes. I want all these bindings to take their ids from the app's standard resource class, the way generated bindings normally do, and the progress include typed as the progress layout's binding. That keeps the bindings consistent and lets them build against the real resources.

Right now the binding's static block registers one include and a long id table. It says the root at index 0 hosts view_progress at index 1 and passes LayoutIds.view_progress as the layout. It then fills viewsWithIds with entries like ViewIds.header_layout to 2, continuing to ViewIds.guideline_content_end at 68. Both holder classes come from app.res. In the constructor, objects[1], the slot for that include, is cast to ToolbarBinding and handed to the superclass next to the ErrorView, the option icons and the other views.

There are two problems. First, the ids do not come from the resource class the build generates. They come from LayoutIds and ViewIds, and the login form binding imports its LayoutIds from res rather than app.res. So the same kind of lookup goes through different packages depending on the file. Second, slot 1 holds whatever view_progress inflates to, but the code casts it to ToolbarBinding. The cast does not describe the layout, and it probably fails or misleads as soon as the include is used.

The fix I want is to import app.res.R and write R.layout.view_progress and R.id.<name> everywhere, keeping every slot number as it is. I could also fix the holder classes, for example by unifying their package, but then the bindings still depend on hand-kept id tables that can drift from the resources. Going through R ties each lookup directly to the generated ids. The id names stay the same, such as header_layout, step_one_first_input and form_error_view, so the mapping to slots 2 through 68 keeps its meaning. The setIncludes call keeps its arguments: index 0, the name "view_progress", slot 1, with only the layout reference changed.

For the include, I cast objects[1] to ProgressBaseBinding. The change password binding's comment likewise says its view_progress include is passed on as the ToolbarBinding, so it should change to match the form screen. The catch is that the superclass constructor, and the field it assigns, must accept ProgressBaseBinding in that argument position. That signature still needs a look, because if it still declares ToolbarBinding the build fails. Anything that reads that field as a toolbar would need updating too. I also need to confirm that every R.id name used here exists with exactly that spelling in the layout. A missing one shows up as a compile error rather than a silent wrong slot, which is better than what the holder classes give me.

The same conversion has to happen in the other bindings. The login form and change password bindings are the ones that import from res. The change password binding has two includes, and the comment on its view_progress include should name the progress binding rather than the toolbar. The drawer binding has nav_map plus the fragment_container and content_view ids. The login form and change password bindings also override methods with short, unclear names, i(), q() and s(). I rename them to executeBindings, hasPendingBindings and invalidateAll, and update the nested call on progressInclude and the comments that mention them. Once nothing references them, the LayoutIds and ViewIds classes can probably go, after a search for remaining users.

A test should inflate the form screen and check that the binding's progress include is a ProgressBaseBinding built from view_progress. It should also check that a few views at known slots resolve to the right widgets: header_layout at 2, form_error_view at 61 as an ErrorView, and guideline_content_end at 68. For the login form, a test should check that hasPendingBindings reports true before the first executeBindings and false afterwards, when the progress include has nothing pending.